When the editor launches through the Garuda platform menu, it identifies itself with literal placeholder strings instead of real gadget IDs, on every OS. Garuda therefore cannot recognize it. Each platform branch should report the editor's actual registered UUID so launching and discovery work.

The launch code in MainWindow builds an OS-specific launch command. On Mac it uses "open -a" with a .app, on Windows "cmd /c start" with a .exe, and otherwise "sh" with a .sh script. In every branch it also sets uuid. Right now that uuid is "GARUDA_GADGET_UUID_PLACEHOLDER" or a Windows placeholder, and those strings will never match a registered gadget. The fix is to give the Mac and Linux branches one real ID and give Windows its own separate ID. That keeps the existing per-platform split instead of folding them into a single value. The Windows build is probably registered as a different gadget.

The platform menu test keeps its own EDITOR constant, and it still holds the same placeholder. It has to change to the Mac/Linux UUID so the test's expectations match what the editor now reports. The test should check that the editor's registered ID equals that constant. Since CI runs it under Xvfb, it probably takes the non-Windows branch.